On the landscape temperature chart, changing the temperature unit in settings and then coming back to the chart redraws the y labels in the new unit, but the value colors still use thresholds for the old unit. In Fahrenheit the curve is colored against Celsius breakpoints, so the coloring is wrong. Separately, the history query can return after the fragment has been detached, which can crash. Colors should follow the current unit, and late query results should be handled without a crash.

In the resume path, when the datatype is TYPE_TEMPARATURE and the "TemperaturUnit" preference differs from mTemperaturUnit, the code picks new target values for the y axis, calls setLabelYValues, clears the series and relies on the posted history reload to redraw. The value-color thresholds registered on mAirPlanChart are never touched there, so they keep whatever unit they were first built in. I'll clear them with clearValueColor and re-add each entry from Utils.getTemperatureStandard, keeping the Celsius key when mTemperaturUnit is true and converting it with Utils.temperatureC2F and rounding otherwise, which gives integer breakpoints. This mirrors how the axis values are already switched, rather than converting each point's color at draw time. The setup code that first registers these colors probably does the same conversion, and I still need to check that so both paths agree. I'll also update the comment to mention the thresholds.

The AsyncQueryCallback's success method runs whenever the database query finishes. If the user has left the screen, getActivity() is null, and the code that follows likely depends on it. The simplest fix is to return early when getActivity() is null and drop the result. A test should switch the unit while paused and check that the thresholds come out in Fahrenheit, then switch back and check Celsius. It should also detach the fragment before the query callback fires and check that nothing crashes.